The TV news list adapter still uses the old link movement class and the old click-binding methods on the row holder. Both are being replaced across the app: the link movement class moves into a shared text package, and the holder's click-binding methods are renamed. Until this adapter follows, it will not compile against the updated holder and text classes. The "go to TV" button, the three avatars, the row itself, and the tappable links in both news layouts must keep working exactly as they do now.

This adapter wires one ItemClickListener to four views and to the row itself. onNormalClick tells them apart by view id. The "go TV" button (tv_go_tv) is bound through the holder's three-argument setClickListener with false. The three avatars (iv_news_avatar, iv_news_sends_avatar, iv_news_receiver_avatar) are bound through setViewClickListener. In the two places that render news HTML, the text view gets LinkMovement.getInstance() as its movement method so spans can be tapped, and linkCallback receives them. Those old entry points are being retired elsewhere. MusicListAdapter, for example, moves from setViewClickListener to a tag-taking variant. So this file has to follow the new names.

The renaming needs care because a name moves between roles. The plain two-argument setClickListener now does what setViewClickListener used to do. The old three-argument call becomes setClickListenerWithAccessibility with the same false argument. If I only swapped setViewClickListener for setClickListener and left the tv_go_tv line alone, that line would probably stop compiling, or could bind to an overload I don't intend. So I change both kinds of call together and keep the arguments as they are. For the links, I swap the import and both setMovementMethod calls to ClickableLinkMovement.getInstance(). I leave the setCallback and setHtmlText calls alone, along with the width measurement that decides where the button goes. I still need to check that the new movement class reports taps to the same callback path as the old one did.

A test should confirm four things. Tapping each avatar and the "go TV" button still reaches onNormalClick with the right view id. Tapping the empty part of the row still goes to the row listener. Links in both news layouts still open through linkCallback and do not also trigger the row click. Button placement for long and short content stays the same.